The cleaning-rounds dialog's view fields and click handlers carry bare binding annotations with no view ids. The radio buttons and number picker are therefore never bound, and tapping the options or their labels does nothing. Each should bind to its layout view, so the dialog works.

Right now CleaningRoundsDialogFragment declares rbRounds, rbNever and npRounds with @BindView and no id. onNeverClicked and onRoundsClicked carry @OnClick with no ids either. Butter Knife needs the resource id to find a view, so these fields and handlers have nothing to bind to. The fix is to supply the ids: rb_rounds, rb_never and np_rounds for the fields. The same bare-annotation pattern is being fixed across other fragments and views in the project too.

The handlers need care. The doc comment says the two radio buttons are toggled by hand, so a tap on a button or on its label should leave exactly one checked. That means each handler takes an array of ids: rb_never plus tv_never, and rb_rounds plus tv_rounds_number_picker. I still need to check that these ids exist in the dialog layout. A test should confirm that tapping either label or either button leaves only the matching radio checked.